The pull-to-refresh listeners for the activity lists implement an interface called `n` and override methods called `a` and `b`. Nobody can tell from the code which callback is the pull-down refresh and which is the pull-up "load more". The same applies to the company-activity listener. Make these listeners use the library's real, readable listener interface and callback names so the code is understandable and maintainable.

Right now `ActivityRefreshListener` implements `n<ListView>` from the pull-to-refresh package. Its `a` routes to the hot, publisher or group list with mode 0, and its `b` does the same with mode 1. Only the Chinese comments above each method reveal that `a` is pull-down refresh and `b` is pull-up load-more. The library exposes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and that matches these two callbacks exactly. So I implement that nested interface, rename the overrides to match, and drop the import of `n`. I considered keeping `n` and just adding comments, but that leaves the callbacks unclear to anyone who reads them. The method bodies stay as they are, including the mode values and the existing log text in the pull-up path.

`CoRefreshListener` needs the same change, and its class comment must stop referring to `a` and `b`. Whoever registers these listeners and the library wiring may also be affected, and that still needs a check. A test should confirm that a pull-down triggers the mode-0 reload and a pull-up triggers the mode-1 append for each list.